The ad chain loader class no longer builds against the rest of the ad core. It calls logging, threading, loader and reporting members that no longer exist under those names or signatures. It also uses per-chain state (whether the ad was ready at start, and which loader the chain currently and last held) that the class never declares. I want it to compile again and to use the current project APIs, while keeping the same load, retry, notify and show flow. Until that happens, the whole module fails to build and no chained ad slot can load or show.

Right now `AdChainLoader` is written against helpers and members that have moved on. It logs through `AdLog.infoWithFlag(..., verbose)`, posts work with `ThreadHelper.post` and `ThreadHelper.postFlagged`, and reads `loaderArg.shouldLoad`. It appends to `logBuffer`, calls `pickLoader`, `reportFailure` and `cloneWith(loadContext, ...)`, and passes `ctx.getAdSource()` to `ReportManager.reportSimpleCode`. It also assigns `adActive`, `currentLoader` and `lastLoader` everywhere, but nothing in the class declares them. Since no other file is changing, the working names probably already exist elsewhere. The class just has to be brought in line with them.

The state problem is the easiest to pin down. `startLoader`'s result handling sets `adActive`, `showAd` branches on it, and the method that attaches a loader assigns both `currentLoader` and `this.lastLoader`. I'll declare these three as fields on the chain itself, keep them public, and give short doc comments on the first two. The base `AdState` probably doesn't carry them. Adding them there would widen a shared type for one subclass's bookkeeping, and I'd want to confirm that before touching the base.

For the rest, I'm mapping each stale call onto its current counterpart rather than adding shims. `AdLog.info` takes the same tag and message without the flag. `TaskRunner.post` replaces the plain post. `TaskRunner.execute(..., false)` replaces the flagged post used for `retryCurrent`. Readiness comes from `isReady()` instead of the `shouldLoad` field. The trace buffer on the base is `traceLog`. Selecting a replacement is `pollLoader(reusable, true)`, and the show-failure report is `reportShowFail`. Reporting the simple code takes `getStatRecord()`. Re-creating a loader for an ineligible target uses `duplicate(context, ...)`. Keeping a compatibility wrapper for the old names would only preserve APIs the project has already dropped.

The one spot that is more than a rename is the preload check in `showAd`. `AdPreloader.isPlacementEnabled` currently receives the slot key, the placement id and `getAdType() == 0`, gated by `isLoaderUsable`. The arguments it should get are the source type from `getAdSource().getSourceType()`, the ad type, and `getWeight() == 0`, gated by `isLoaderValid`. I need to check the preloader's signature and what each parameter means, so I don't silently change which placements get treated as cached. The comment there says an enabled preloaded placement counts as cached, and that rule has to hold.

Edge cases to keep intact are as follows. When the loader is not ready, `adActive` goes false and only `notifyFailed` is posted. When `showAd` runs with `adActive` false, it goes straight to the -500 error. When no next loader exists, the 509 error path still fires. In the cached or entry-ready branch, a poll that returns the same `ctx` must not count as a replacement. The recursion into `showAd` only happens when a different loader was found. The timing bookkeeping around each method stays as it is.

Tests should first establish that the class compiles. Beyond that, a ready loader passed to `startLoader` should set `adActive` and result in `onAdLoaded` on the callback, and a loader that isn't ready should yield the failure callback. A cached `ctx` with no alternative in the chain should call `reportShowFail` and report the error. A cached `ctx` with an alternative should swap it in and retry the show. A preloaded placement that is enabled should be routed down the cached branch.